The editor activity's code is hard to follow because of misspelled and misleading names. Two save methods, saveBitMap and saveBitmap, differ only in letter case yet do different jobs. The filter strip is held in a field called luniae. The yellow shade button is yellpwsha. The field textFilter actually holds the text-shades toggle. The file the share code sends is imagepath1, the permission helper is permissread, and the rate dialog is dialogrul. Please give these fields, methods and locals clear names that say what they are, with no change to how the screen behaves.

The activity keeps several fields whose names say nothing or mislead. The one that worries me most is the pair saveBitMap and saveBitmap. The first renders the reative RelativeLayout into a new file under Downloads/Download, named from the current time in milliseconds. The second writes a bitmap to a single fixed screenshot.png in the storage root and sets imagepath1. The share paths then hand imagepath1 to FileProvider.getUriForFile. Because the two names differ only in the case of one letter, it is easy to call the wrong one. Calling the Downloads saver before a share would leave imagepath1 stale or null.

The other names are smaller problems of the same kind. luniae holds the LinearLayout bound to R.id.linuear, which is the filter strip that the filters tap swaps with the seek-bar panel seeku. textFilter is bound to R.id.textShades and toggles the shade panel, so the name points at the wrong feature. yellpwsha is a typo for the yellow shade button. permissread requests WRITE_EXTERNAL_STORAGE. dialogrul, browserv and bitmapsw are locals whose names hide what they hold.

I plan to rename these and nothing more. The save methods become names that say where each one writes: saveToDownloads for the timestamped copy and saveScreenshot for the fixed file the share code reads. imagepath1 becomes screenshotFile to match. I considered merging the two savers, since the code suggests they overlap. They are not the same, though. One captures the layout view directly, the other takes a screenshot bitmap, and the share catch blocks depend on falling back to the Downloads copy when sharing fails. Merging them would change behaviour, so I leave both in place. I also keep the layout IDs (linuear, yellowshade, textShades) as they are, because renaming them would mean touching the XML for no change in behaviour. Only the Java identifiers move.

I need to catch every use. luniae appears in the filters toggle, the mainLayout and imageView taps, the download and share handlers, the touch listener and the textShades branch of onClick. imagepath1 appears in shareIt and in the whatsapp and facebook branches. The comment above saveScreenshot names the method and the field, and it explains the ordering rule that the method must run before any FileProvider call. That comment has to be reworded so it stays accurate. saveBitmap is public, so I still need to check whether anything outside this activity calls it before renaming. The compiler will flag missed references inside the class, but only a search covers the rest of the project.

Because onClick compares the clicked view against fields with ==, renaming textFilter and yellpwsha has to cover both where they are assigned and where they are compared. Otherwise a stale reference would fail to compile, or the handlers would stop matching. The local rename to screenshot in the share branches does not shadow any field.

To confirm nothing changed, I would check the following on a device:
- Tapping filters still swaps the strip and the seek-bar panel.
- The text-shades toggle still shows and hides seeku and hides the strip.
- The yellow shade button still sets the background and bold text when the toggle is checked.
- Share, WhatsApp and Facebook still write screenshot.png and open the chooser.
- A failed write still leaves the file field null and falls back to a Downloads save with the toast.
- Saving still produces a new timestamped file each time.
- The rate dialog still opens the store page and closes from both buttons.